Preference implements an interface named io.realm.r0 and, in its initializer, calls b() on RealmObjectProxy. These names are unclear and probably don't match what Realm generates or exposes, so the model likely won't compile or bind. Preference should use Realm's real proxy interface and context-injection method.

Today Preference extends RealmObject but implements io.realm.r0, and its instance initializer casts to RealmObjectProxy and calls b(). Realm's annotation processor probably generates a proxy interface named after the fully qualified class, com_allalia_amituofo_model_PreferenceRealmProxyInterface, and RealmObjectProxy's hook is realm$injectObjectContext(). With the short names, the class likely fails to compile, or the proxy's object context never gets injected. I'll switch to those names and keep the initializer otherwise as it is, including the key and value defaults of "" required by their REQUIRED columns.

Renaming only this file isn't enough. Notes, Punch, Qian, RealmFloat, Record and Resource use the same pattern and need the same fix. Statistic and TimeStatistic also use unclear names for the base class, proxy and Gson annotation, and TimeStatistic uses one for the Kotlin null check, so those need correcting too. A test should build the project and then create and read back a Preference through Realm, confirming the proxy fields are reachable and the empty-string defaults still hold.